The trade account screen shows the risk figure wrong. The server sends risk as a fraction, such as 0.123, but the screen adds a "%" sign without scaling, so a 12.3% risk reads as "0.12%". Risk should display as a true percentage, for example "12.30%".

Right now the risk text is built by passing infoModel.getRisk() straight to FormatUtils.formatChange with two decimals and then adding "%". The comment above it assumes a value like 12.3 is already a percent. The value actually arrives as a fraction, so every risk shown is a hundred times too small. The fix is to multiply by 100 before formatting, keeping the same formatter, precision and suffix as today. I'll also rewrite the comment so it says the value is a fraction.

I leave the colour rule alone. It compares getRisk() with zero, and scaling doesn't change the sign. Zero still counts as fall, as it does today. I should probably check other screens that show risk for the same mistake. A test should check that 0.123 renders as "12.30%", and that negative and zero values keep their colour and format as expected.